There is no test that follows a whole tournament run through the result screen. Today the tests check a single match's result text and stored figures, but nothing proves that Continue on the result screen goes to the group standings after each of the six group matches and to the knockout schedule after the quarter-final. I want a regression test that plays seven matches in a row and checks which scene comes next each time, so a routing mistake cannot slip in unnoticed.

The existing result tests each play one innings and check the result line, the score text and what assertStored records. They never leave the result scene, so the branch that decides where Continue goes is untested. The probable rule is: group stage matches lead to GroupStandingScene, and once the knockouts start they lead to KnockoutScheduleScene. That scene already exists in the project, so the only change is a test and its import. I write it as one long loop rather than jumping the TournamentManager straight to match seven. Playing every match through the real screens checks that the match counter moves forward correctly, and it avoids depending on internal state setters that might not match what the game does in practice.

After a single startInnings, each pass reuses introContinue, ball and scorecardContinue. I set tm().opponentRun to 0 so one straight good-length delivery plus pass(2) gives "Match Won!" every time. The awkward part is the screen between matches. For the first six, Continue on the standings is at 670,440 and the preview's Continue is at 540,375. After match six, the standings' Continue leads to the knockout schedule, whose Continue sits at 400,450, and the preview's moves to 560,385. So match six needs one extra tap on the standings, and match seven needs different coordinates. The assertion after each result pins the scene class: GroupStandingScene for matches one to six, and KnockoutScheduleScene for the seventh.